When the withdraw confirmation screen is backgrounded and brought back to the foreground, the revert request for the same withdrawId is sent again. Each return to the started state should not resend it. The revert should run once, after the screen first reaches the started state.

RevertWithdrawCoroutine currently wraps RevertWithdrawViewModelCoroutine in fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That API cancels the block when the fragment drops below STARTED and launches it again each time the fragment re-enters STARTED. That suits passive observation, but this block performs a one-off action. After a stop/start, for example switching apps and coming back, RevertWithdrawViewModelCoroutine runs again with the same withdrawId, so the revert is sent more than once. I want the block to wait until the fragment is started and then run only once. whenStarted does this: the block is paused, not cancelled, while below STARTED, and it resumes instead of restarting.

The confirm, create-withdraw, create/update/delete wallet coroutines share the same pattern, so they change together. The Lifecycle and repeatOnLifecycle imports go away, and the KDoc is updated. One edge case is that if the fragment is destroyed before the block finishes, the collection is cancelled. A test should move the fragment through STARTED, then STOPPED, then STARTED, and assert that RevertWithdrawViewModelCoroutine runs exactly once.